In the add-text screen, the background colour strip under the title shows only empty placeholder views. Nothing on screen shows which colour each item is, and nothing shows which one is currently chosen. Each item should show its colour as a swatch, with the selected one visibly marked, so users can pick a background colour for the title.

Right now BackgroundColorAdapter's getView returns a bare View built from the parent's context. It has no colour and no indication of selectedPosition. The constructor also drops the Context it is given. I keep that context in a field and build an ImageView whose drawable is a ColorDrawable of items[position]. I then hand it to the shared ItemMark.apply helper with position == selectedPosition and the same boolean the other colour and pattern adapters pass. That way the marking looks identical across TextColorAdapter and ShaderAdapter, and I'm not writing a separate highlight here. Using a ColorDrawable means the int array is read as colour values, not as resource ids, which is the difference from ShaderAdapter. I don't reuse convertView. The lists are short, and the other adapters don't reuse it either.

selectedPosition is a static that the activity sets. Tests reset it to 0 before each run. A test should tap a swatch in the HorizontalListView and check two things: the tapped child's background is the addtext_mark colour, and the first item's background is not.